Many activity tests repeat the same setup: sign in, then run the full ObtainEverythingRequestProcessor sync by hand. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should get a signed-in, fully synced state from one shared base-test step, matching what the app does after login.

Right now BookingDetailsActivityTest calls signIn(), gets the Injector and BookingDatabaseHelper, and then runs new ObtainEverythingRequestProcessor(injector.inject(WsClient.class), db).obtain() itself before creating a booking. The same sequence appears in MainActivityTest, ProfileActivityTest, SuggestCreditCardActivityTest, PayByLoyaltyCardActivityTest and several others. The cause is simply that AppTest offers no sign-in helper that also runs the full sync round, so each test rebuilds the sync step. I'll add a signInAndSync() helper to AppTest that signs in and runs the full sync round, and switch the tests to it.

In this test, db is still needed for createNewBooking, so I keep the injector and db lookup and drop only the explicit obtain call and the ObtainEverythingRequestProcessor import. The WsClient import probably stays because it may still be used elsewhere in the file, which I need to check. The test's assertions stay as they are. It should still show the price and create the booking, which shows the shared helper gives the same synced state.